The generated WAV data source misbehaves when a player opens it partway through instead of at the start. Reads still begin at the first byte, and the reported length ignores the requested offset. A read that runs past the end also wipes the whole caller buffer, not just the requested range. Seeking and reading into part of a shared buffer should behave correctly.

Right now `open` records the uri and builds the in-memory WAV buffer, but it never looks at `dataSpec.position`. It returns `totalSize` as though the stream always starts at zero. So when the player seeks and reopens at an offset, `read` copies from whatever `position` already holds, and the caller is told more bytes remain than actually do. The fix is to set `position` from `dataSpec.position` in `open` (converted to Int, which is fine for a buffer this small) and to return `totalSize - dataSpec.position`. That way the length matches the remaining bytes under the data source contract.

Separately, the overrun branch in `read` calls `Arrays.fill` on the whole `target` array. This clobbers bytes outside `offset..offset+length` that belong to the caller. It should fill only that slice. The branch still returns `length` and does not advance `position`, as its comment says.

Tests should pin down three things. Opening at a nonzero position returns total minus position, and the first read yields buffer bytes from that offset. An overrunning read leaves target bytes outside the requested slice untouched.